On the QR payment screen, tapping the button to download the QR code always shows "Image Saved!", even when the image couldn't be fetched or written to storage. Users then think they have the QR image when they don't. The download should show a success message only when the image really got saved. Otherwise it should show an error asking the user to try again.

Right now the DownloadsImage AsyncTask does the whole job in doInBackground. It opens the URL, decodes the stream into a Bitmap, and writes a PNG under Downloads/Star555 inside a try whose catch swallows every Exception. onPostExecute then calls SharedData.toastSuccess with "Image Saved!" no matter what happened. A failed fetch gives a null bitmap, and a failed write lands in the empty catch, but either way the user sees success. The connection's input stream is also never closed.

I'll keep a boolean field on the task, false by default. I set it to true only as the last step of the write block, after the file is written and the media scan has been requested. Any exception before that point leaves it false, and so does a null bitmap, as long as compressing a null bitmap throws into that catch. That is probably the case, but it still needs a look. onPostExecute reads the flag and picks toastSuccess or toastError with "Image not saved, please try again". A field is simpler than changing the Void result type, and onPostExecute runs after doInBackground, so reading the flag there is fine. While I'm here I'll open the stream in try-with-resources so it gets closed.

A test should launch the activity in a setup where the QR image can't be loaded. It clicks downloadQrBtn, grants the storage permission, and asserts the toast "Error: Image not saved, please try again".